The home page presenter that turns the index JSON into adapter rows is hard to read and noisy at compile time. Every Gson parse result carries a manual cast to a typed list, and the locals have cryptic names such as type1, li, spNull, type_1_1, list_1_1 and bannerListS, which hide what each value is. The same casts appear in the index adapter, the goods comment presenter and the shopping cart fragment. I want this code to read clearly and build without those redundant casts, while the home feed, comments and cart behave exactly as they do now.

The presenter clears items, parses the response into a list of IndexItemModel, and builds a split title row for each model. It then maps the model's style through HomeLayoutType.fromValue and skips the model when that returns null. The switch gives each style a SpanItem with a fixed type code. HOMEPAGE_TOP is inserted at position 0, with an empty search row at position 1. BANNER is inserted at position 2. SALE, STEREOSCOPIC_BANNER and CHOICE append the split title and then their row. ITEM appends the title and one single-span row per goods entry, but only when goodsList is non-empty. BOTTOM appends the raw model for the adapter to unpack later.

The problem is legibility, not behaviour. Every branch except BOTTOM re-parses itemModel.getDataList() through a JSON round trip and casts the result by hand, for example (List<IndexChildGoodsAllItemModel>). GsonUtils.fromJson probably returns a generic type inferred from the assignment target by now, because the same cast is being dropped at every call site I touch. If so, the casts are redundant noise. I still need to confirm that signature before I rely on it. The local names make things worse. type1 is the layout type, li is whichever span item the branch builds, spNull is actually the search bar row, and list_1_1 or bannerListS tell a reader nothing. I am renaming them to layoutType, spanItem, searchItem, homeTopType, bannerType, saleType, stereoscopicType, choiceType and itemType, with matching list names and goodsItem for the loop variable.

I considered breaking the switch into one helper method per style. Each branch follows the same build-a-token, parse, wrap, add pattern, so that is tempting. It would also move the positional inserts for the top and banner rows away from the comments that explain them, and it would turn a cleanup into a restructuring. Renames and cast removal keep the control flow identical and keep the review small. The comments about position 0 and 1, about the banner insert at index 2, and about skipped styles stay next to the code they describe.

Because nothing but names and casts changes, every branch must keep its exact type code and span: 1, 2, 5, 4, 6, 7 and 8 for the rows, 9 for the search bar, 3 for the split title, and span 1 only for ITEM rows. The insertion indices, the order of title before row, the `goodsList != null && goodsList.size() > 0` guard, and the get(0) calls on the sale and item lists all stay as they are. While renaming I must not alter any of these, including the shared splitItem instance that several branches add.

The other call sites follow the same pattern. IndexMultipleItemAdapter drops the cast on the bottom list, and ShoppingCartFragment drops it on the spec list. GoodsCommentPresenterImpl drops the list cast, and it also calls showComments on view directly without casting it to GoodsCommentView. That last step probably works only because the presenter's view field is typed through its base contract, and I should check this before relying on it. In the cart fragment, data1 becomes extras, which avoids confusion with the SpecDialogData local named data.

To test it, I would feed a fixture response containing every style, in an order where the top style comes first, into the presenter. Then I would assert that the resulting items list has the same sequence of type codes, spans and payloads as before. I would include an ITEM style with an empty goods list to check that it adds nothing, and an unknown style to check that it is skipped. The build itself should be checked for no new unchecked-cast warnings at these sites.